The JalleLor fragment sits on the generic screen fragment base instead of the JalleLor fragment base. Because of that, the activity's back handling and media-result routing never treat it as a JalleLor screen. Its analytics blocks also build tracking data but never log an event. On attach it checks the host for the wrong interface. The fragment should plug into the JalleLor activity flow, and its screen tracking should actually be recorded.

Today JalleLorFragment extends BaseScreenFragment and implements ScreenHost. Two analytics paths end in a bare FirebaseAnalytics.getInstance(...) call, so nothing is ever recorded. onAttach casts the context to FieldDefaults, yet the error message says the host must implement JalleLorFragment's Listener. I'm moving the fragment onto JalleLorBaseFragment, now non-generic, and making it implement JalleLorView. Then the activity's `is JalleLorBaseFragment` check in back handling and its `as? JalleLorBaseFragment` cast in onActivityResult pick it up, and the fragment gets presenter access for pending fields.

onAttach should cast to JalleLorListener, which is what the host activity really provides. The existing ClassCastException rethrow stays, so a wrong host still fails loudly. Both analytics calls should log tracking.eventName with the bundle they already build, falling back to "screen_event" when the name is null. Other files change alongside this: the activity drops ScreenFragment and uses the non-generic base. JalleLorView probably still needs a check that this fragment covers all of its members. Tests should check two things. Attaching to a host without JalleLorListener throws. Each tracked path logs exactly one event, with the fallback name used when eventName is null.